The material book list screen calls its RecyclerView and network manager through unclear one-letter method names. These calls should use readable names that say what they do, matching the rest of the app, so the screen is easier to follow and keeps compiling as the network manager's method names change.

Right now the screen adds its grid spacing with `materialListRecyclerView.a(new GridSpacingItemDecoration(2, 10, 1, 0))`. It requests the book list with `networkManager.o(new BookListCallback(this))`. Neither name tells a reader what happens. Other activities are moving to descriptive network calls such as `loadEventDetail`, `loadEventList` and `loadClassroomList`, and to the standard `addItemDecoration`. So this screen should follow. Otherwise it reads inconsistently and probably breaks once the network manager uses the new names.

I'll use `addItemDecoration` for the spacing and `loadMaterialBankOrgList` for the request. The arguments stay exactly the same: the same decoration values and the same `BookListCallback`. Before I rely on that name, I still need to check in the network manager that it is the method `o` pointed to and that it takes the same callback type. I'm leaving the adapter's `b`, `c` and `a` calls alone to keep the scope narrow. A check should confirm that the screen builds, the list still loads into the callback, and the grid spacing looks unchanged.